When the adapter is filtered, calling insert(object, index) uses the full-list index on the shorter shown list as well. The item lands in the wrong visible place, or the call throws when the index is past the shown list's end. Inserting while filtered should keep the shown order consistent with the full list.

Today insert adds the object to mOriginalValues at index when that list exists. Then, if the object passes isMatched, it adds the object to mObjects at the same index. Once a filter is active, mObjects holds only the matching subset. The index is a position in the full list, so it can exceed the shown list's size and throw. Even when it fits, it puts the item among the wrong neighbours. The comment in that code even admits the index must fit both lists.

I'll work out the shown position instead. I count the items in mOriginalValues before index that are also in mObjects, and insert at that count. That keeps the relative order of the full list. I count with contains, which is quadratic but simple.

Duplicates or equal items could make the count inexact. I should check whether the other mutators in the class, and the filter logic itself, need the same treatment.

A test should filter the adapter, insert at a full-list index larger than the shown count, and confirm the item appears right after its shown predecessors. It should also confirm the unfiltered path is unchanged.